VerifyEmailFragment's result callback, AuthResultHandler, is built on the project's own one-argument function type and its own Unit. It should use the same standard Kotlin function and Unit types as the sibling login and group-buy handlers. Then it can be registered wherever a normal Kotlin callback is expected, and its result is the real Unit.

AuthResultHandler implements app.functions.Function1 and imports app.kotlincore.Unit. It switches on kind: 0 handles a success payload, 1 an error, and anything else a loading state. Code that wants a standard Kotlin one-argument function, probably the fragment's observers, needs the real interface and Unit, not these local look-alikes. I will implement wd.l instead, which is what the ForgetPassword and group-buy handlers are moving to, and import kotlin.Unit. I will also point the override note at kotlin.jvm.functions.Function1. Wrapping each handler in an adapter would leave two parallel function hierarchies, so I am not doing that. Because the class name Unit stays the same, the invoke body should compile against the new import unchanged. I still need to check each branch's return value.

The import of app.kotlin.Intrinsics stays as it is. Callers that construct this handler, and any other files that still reference app.functions.Function1 or app.kotlincore.Unit, need a look. A test should check that an AuthResultHandler instance is accepted where the standard function type is required. It should also check that invoking it for kind 0, kind 1 and another kind returns kotlin.Unit's INSTANCE, if those branches return Unit.